Bonus windows in the game screen upset the enemy count and the state that carries between missions. After a bonus window closes, the active count ends up too low, so more people can be out at once than the cap allows. A timed-out bonus can leave its window unusable. Replaying or moving to another mission can also inherit a stale spawn roll, a paused flag or bonus timers from the last run. Each mission should start clean, and the count should stay honest.

When the spawn roll lands on a bonus, the code sets pendingWindow, zeroes shotTimer for that window and marks windowShowing, but it does not touch activeCount. The window's close later lowers activeCount as though a person had left. Each bonus therefore pulls the count down by one that it never added, and the active cap in the spawn check gets weaker over a mission. The simplest fix is to count the bonus like a person: raise activeCount when it appears and lower it again on the branch that backs the spawn out (spawnPending set back, windowShowing cleared). The other choice is to skip the decrement on close for bonus windows, but that means checking the window's kind in every close path. One increment is smaller and keeps the close logic the same.

When a pending shot times out at shotTimer >= 50, the window is put down but its timer stays at 50 or more. If a nonzero timer makes the window count as busy, as it probably does, that window can never be rolled again. So I clear the timer there. I also clear shotTimer for every window in the per-window reset loop, next to windowStep and windowOpened.

resetMission leaves spawnRoll and paused as they were. Missions 1 and 2 never roll spawnRoll, so they read a value left over from an earlier mission 3 or later. A pause flag can also survive a restart. Both get reset. A test should check that the active count comes back to its start value after a bonus opens and closes. It should also check that a timed-out bonus window can be picked again, and that a restart into mission 1 after mission 3 sees spawnRoll as 0.